The chat "choose a service" screen misbehaves in several ways. Launching it through its own intent helper opens the order picker instead. Once it loads, every service from the store appears twice. It crashes when the store has no services. Recycled rows can show a previous item's photo or logo when the current service has none. The screen should open correctly, list each service once, cope with an empty list, and show no stale images.

The companion's intentResultActivity builds an Intent that targets ChatChooseOrderActivity rather than ChatChooseServiceActivity. It looks like a copy from the order screen, so any caller of this helper lands on the wrong activity. The fix is to point the Intent at ChatChooseServiceActivity and keep the STORE_ID extra as it is. The result key constant's name and value still say "order" and "service" inconsistently. I'll leave that alone, because callers probably read results by that value.

In serviceListSuccess, each server_list entry's details is added twice: once at index 0 and once at the end. So the list has every service twice, with the first half in reverse order. Dropping the add at index 0 gives one entry per service in server order. The call then passes serviceDetailsList[0] to the adapter, which throws when the list is empty. Using firstOrNull and updating only when an element exists covers that case. It's unclear to me why the adapter receives only the first element with true. I keep that behaviour, since that contract probably lives in the adapter base class and I haven't checked it.

In the adapter, Glide loads head_img[0] and position_img[0] only when the lists are non-empty. When they are empty, the recycled ImageView keeps whatever it showed last. Adding an else branch that calls Glide.with(mContext).clear on each view cancels pending loads and blanks the view. This is better than setting a drawable by hand, because it also stops a late load from landing.

Tests should check:
- the intent's component class;
- that N services produce N items in order;
- that an empty server_list does not crash;
- that a row bound with empty image lists after a populated one shows no image.